The settings screen's app-update flow configures the download builder with calls named only `F` and `L`. Nobody can tell what they do without digging into the builder. I want these settings readable and consistent across every screen that starts an update, with no change in behaviour.

Today the update routine in this activity gets a builder from `AllenVersionChecker.getInstance().downloadOnly(...)`. It calls `F(true)`, sets a notification builder and an empty cancel listener, then calls `L(false)`. After that it attaches a custom version dialog listener, sets the APK path under external storage and calls `executeMission`. The names `F` and `L` say nothing about intent. From how they are used, `F(true)` probably forces a fresh download even if an APK is already present, and `L(false)` probably stops the downloading dialog from appearing, because the UI relies on the notification instead. I want to confirm both against the builder before renaming. The same opaque pair appears in `MainActivity` and `MePersonalActivity`, and the UI data there uses `j`/`e` for the update-type extra.

Adding comments next to the cryptic calls would be cheaper, but comments drift from the code. Descriptive methods, `setForceRedownload` and `setShowDownloadingDialog`, make every call site self-explanatory. The builder class, and the UI data class if it lacks `setExtra`/`getExtra`, probably has to expose these names, and every caller has to switch together or the build breaks. A check should confirm that no single-letter calls remain. It should also confirm that a stale APK is still re-downloaded, that no progress dialog appears while the notification shows progress, and that the "0" update type still shows the cancel button.